The section divider decoration for our RecyclerView lists calls support library and sticky-header types and methods by short, unclear names (a class `t`, `b_2`, `RecyclerView.g`, `RecyclerView.a`, methods `a`, `b`, `l`, `k`). It is hard to read and review, and probably does not build against the public support library API. It may also fail to hook into RecyclerView's real drawing and offset callbacks. I want the class written against the real, public names so it compiles and reads clearly. Divider drawing, insets, header/footer skipping and section breaks must behave exactly as they do now.

The decoration draws dividers under children and reserves space for them. In the vertical branch it skips HeaderFooterAdapter header and footer positions. It optionally restricts dividers to a `headerType`, and it can draw a first divider above child 0 when `drawFirst` is set. It zeroes the start and end insets for items whose view type is not `offsetViewType`. It suppresses a divider where the next position has a different section id, and it skips the last item unless `drawLast` is set. The horizontal branch draws a vertical strip to the right of each child, except for positions present in `skipped`. The logic is sound. The trouble is that nearly every framework reference goes through an unclear name: the superclass `RecyclerView.g`, the callbacks `b(...)` and `a(Rect, ...)`, the state type `RecyclerView.r`, the adapter type `RecyclerView.a` with `a()` and `a(int)`, a helper `t` with `l(view)` and `k(view)`, a sticky adapter `b_2` with `a()` and `b(int)`, and a nested `content.a.b.a(...)` drawable loader.

The most important risk is the overrides. If `b` and `a` do not resolve to the real ItemDecoration methods, `@Override` fails to compile. Even if it did compile, RecyclerView would never call them. So I map each name by how it is used. The method that takes a Canvas, the parent and the state is `onDraw`, and the one that fills a Rect for a view is `getItemOffsets`. `adapter.a(position)` is always compared against or used as a view type, so it is `getItemViewType`. `adapter.a()` bounds positions, as in `position >= adapter.a() - 1`, so it is `getItemCount`. `t.l(child)` shifts vertical bounds and `t.k(child)` shifts the horizontal offset, so they are `ViewCompat.getTranslationY` and `getTranslationX`. The `b_2` adapter compares `b(position)` with `b(position + 1)` to detect a section change, so it is `StickyRecyclerHeadersAdapter`, with `getHeaderId` and `getItemCount`. The loader takes resources, an id and a null theme, which fits `ResourcesCompat.getDrawable`.

I could keep the short names and add aliasing shims, but that keeps the confusion and adds indirection. A straight rename against public APIs is smaller and leaves control flow untouched. I will not restructure conditions, rename locals or fix behaviour in the same pass. That way review only has to confirm that each mapping is right.

Edge cases to keep stable: the first divider still takes its insets from view type 0, not from the first non-header item. When the section adapter is the one wrapped by HeaderFooterAdapter, it still receives `position` unchanged, without subtracting the header count. That deserves a separate look, but not here. `isLastItem` still dereferences a null adapter. The comments that mention `adapter.a(...)` or `t.l(child)` should name the real methods so the documentation stays accurate.

Nothing else in this file needs to change beyond the imports. Other classes, such as HeaderFooterAdapter's `wrappedAdapter`, `isHeaderPosition` and `getHeaderCount`, already use readable names. It is still worth checking whether other files reference these short names too.

A test should confirm that RecyclerView actually invokes `getItemOffsets` and `onDraw`, so children get bottom offsets and dividers are drawn. It should also pin down several bounds. Inset items of `offsetViewType` get start and end insets, and other view types go edge to edge. No divider appears between items with different header ids from a sticky adapter. The `drawFirst` divider's bottom edge sits at child 0's top minus its top margin, plus rounded translationY. In horizontal orientation, the offset follows translationX.